The header listener that configures each ImageDecoder decode still relies on the app's own decode-format and colour-space types and on small helper wrappers around the decoder. The rest of the decoding code is moving to Glide's `DecodeFormat` and `PreferredColorSpace`. This listener should use the same types and set the allocator and memory policy itself, so the indirection goes away.

Right now `DecoderHeaderListener` imports `DecodeFormat` and `PreferredColorSpace` from `app.codec`. It calls `DecoderHelper.setHardwareAllocator` or `setSoftwareAllocator`, depending on whether `bitmapPool.allowsHardware(requestWidth, requestHeight, allowHardware, false)` passes. When the preferred config is `PREFER_RGB_565`, it calls `DecoderUtils.setPreferRgb565`. The neighbouring decoder classes and the new `Downsampler` options already use the Glide types. If this listener keeps the app versions, the `preferredConfig == DecodeFormat.PREFER_RGB_565` comparison would be against a different enum type and no longer line up.

So I switch the imports to the Glide types and call the framework directly: `setAllocator(ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE)`, and `setMemorySizePolicy(MEMORY_POLICY_LOW_RAM)` for the RGB_565 request. That is probably what the helpers did, but I still need to check them. The hardware gate and the partial-image listener stay as they are. Once nothing references the app-side helpers and enums, they can probably go. A test should pin down three things: the hardware allocator when the pool allows it, the software allocator otherwise, and low-RAM policy only for `PREFER_RGB_565`.